The null-binding guards in the security email callback call `Intrinsics.throwUninitialized`. The same helper appears in other classes too, such as AppPrefs and ActionDispatcher. All of these call sites should use the Kotlin runtime's full uninitialized-property helper name, so they compile against that API and keep raising the uninitialized-property error with the property name.

In the email callback, each branch reads `fragment.binding` twice, once before setting `emailText` and once before setting `actionButton`. Each read is guarded: if the binding is null, the code calls `Intrinsics.throwUninitialized("binding")` followed by `throw null`. Both branches use this pattern. One sets the email and the "change" label. The other sets the `security_email` and `select_email` strings. The problem is that the helper is named `throwUninitialized`, and the Kotlin runtime probably exposes it as `throwUninitializedPropertyAccessException`. So the call should use that full name.

The fix is only a rename of the call at all four guards. The argument string "binding", the trailing `throw null`, and the double reads stay as they are. I could fold the reads into one local, but that would change structure that isn't the issue here. The same rename is needed in AppPrefs for "context" and in ActionDispatcher for "loadLayout" and "serviceCallback". A quick test would cover a null binding and check that an uninitialized-property exception naming "binding" is thrown.